The view binding classes in this module don't match the standard AndroidX setup. Some import `ViewBinding` from a `viewbinding` package and others from `s4`. They read view ids through `R.ViewIds` rather than the usual `R.id`. As a result they don't line up with the AndroidX ViewBinding interface or the normal resource class. Every binding should implement the real AndroidX interface and reference ids the standard way, so the module builds consistently.

The binding for activity_flurp implements `ViewBinding`, but imports it from a bare `viewbinding` package. Its `bind` logic looks up each child with `v_2.M(id, rootView)`, and it takes the ids from `R.ViewIds`: confetti_container, flurp_view_pager, indicator, scroll_view and static_page. The other bindings have the same problem in two flavours. Some import from `viewbinding`, some from `s4`, and a few also import `com.soltator.views.R.ViewIds` directly. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `R.id`.

I'm keeping the change mechanical. The labeled `missingId` block, the null checks and the casts all stay as they are, including the uncast `View` lookup for static_page. I won't touch the `v_2.M` helper either, even though its name is unclear. That way only the references move.

Where a file imports `R.ViewIds` directly, that import has to go, and the call sites become `R.id.x`. The id names themselves must stay identical, because the code after the block probably uses `id` to name the missing child in the exception message.

The remaining binding classes need the same edit. I also need to check that nothing still references `R.ViewIds` or the old interface packages. A test should inflate each layout and bind it. It should also bind a root that is missing a child and assert that the exception names the right resource.